Sound effects across the game code are triggered with bare numeric IDs such as 53, 54, 56 and 48. From a call site nobody can tell which sound plays, and the same sound is written as a magic number in many places. Call sites should name the sound they play, such as the flame or lightning effect, so the code reads clearly and stays consistent without changing what the player hears.

In the combo handling of Effects, every branch fires Flame.effect or Lightning.effect and then calls Audios.playSound with a raw integer: 54 after flames, 53 after lightning, and both when a lightning gem meets a flame gem. The same numbers appear in Flame and Lightning. Other sound IDs are scattered the same way, like 56 in Explosion and HyperMatch, 48 and 49 in Match, and 40 in Shuffle. Nothing ties a number to its meaning, so a typo or a reordered sound table would go unnoticed.

I will refer to named constants on Audios, here EffectFlame and EffectLightning, and use them at every call site in one pass so no magic numbers are left. PlaySoundAction.playSound takes the same IDs, so the HyperMatch call changes too. Each constant has to keep exactly the old value, otherwise a different sound plays. The call order in the combos stays as it is, lightning before flame. A test, or a quick listen, should confirm that each named constant maps to its old integer and that every effect still plays the sound it played before.